The native ad data class exposes its title, button text, description, package name, extra-info map and media view through accessors whose names say nothing about what they return, such as getVerboseLevel or isPremium. Give them names that say what they return, so the ad views that use them make sense.

Right now NativeAdData overrides getVerboseLevel to return mTitle, getSendInterval to return mButtonText, getFeatureMask to return mDesc, and getRetentionValue to return the media view. It also has getPackageName3 returning the package name and isPremium returning the extInfo HashMap. These names are unclear. The callers in NativeAdCardView, NativeImageAdView and ImageAdView read like nonsense, for example setting a headline from a "verbose level". I'll rename each accessor after the field it returns. That covers getAdTitle, getButtonText, getDescription, getPackageName, getExtInfo and getAdMediaView.

Several of these carry @Override, so the abstract declarations in AdEvent have to be renamed in the same step. Every caller in the ad views needs updating too, and that includes local variables like retentionValue. The pattern is not limited to this class: NativeImageAdView's static TAG getter, its build method, and the nested AdEvent.TwoCharResolver type all have unclear names and deserve the same treatment. Behaviour is unchanged, since each getter still returns the same field. The main check is that the project compiles and no stale references remain. A quick rendering test should show the title, description and button text still land in the right views.